After a Razorpay checkout finishes, the app has no way to ask the backend where the deposit stands, so the client can't reliably report success, pending or failure. I want the app to report the Razorpay result and show the backend's verdict, the updated balance and its message.

The ApiService interface can already create a Razorpay order through createRazorpayOrder and call verifyRazorpay, which returns a success flag and an optional new balance. There is no endpoint that takes the order id, payment id and the checkout's own status and asks the server for a final decision. The confirm runner already branches on a SUCCESS case, a PENDING case and everything else (null included) as FAILED, and it reads updatedBalance and message from the response. So it needs a call that returns exactly those fields. I'm adding a POST to api/payments/razorpay/confirm that takes DepositConfirmRequest and returns DepositConfirmResponse.

I'm adding a new call rather than extending the verify request. Verify has a different contract, and the backend should decide the outcome from its own check, not from the client's status. Every response field is nullable, so a sparse reply should still parse. DepositRepository wraps the call in apiCall. A test should pin the path, the request body's field names, and parsing of a response with null or missing fields.